The pay confirmation screen's binding class no longer matches its view model. It still reads members called wxPay, aliPay, orderPay, count and amountTitle. The view model now exposes these as wxPayCommand, aliPayCommand, orderPayCommand, payType and amountText, so the screen cannot bind. The payment method buttons, the selected payment type highlight and the amount text need to be wired to the current view model members again. The screen should behave exactly as before: the same click handling, the same highlight switch when the pay type is 0 or not, and the same amount display.

When the flag mask 0x18 is dirty, executeBindings pulls four command objects off the view model. It reads viewModel.wxPay, viewModel.aliPay and viewModel.orderPay into the locals wxPay, aliPay and orderPay, plus viewModel.payCommand. Under the 0x1a mask it reads viewModel.count and registers it as observable slot 1. Under 0x1c it reads viewModel.amountTitle into slot 2. The view model probably renamed its members to wxPayCommand, aliPayCommand, orderPayCommand, payType and amountText, as sibling bindings like the counseling and perfection-info screens have done. The old reads therefore point at fields that no longer exist. payCommand keeps its name, so that read stays.

The smallest fix is to change only the member each read takes from the view model. I keep the local variable names, the updateRegistration slot numbers and the dirty-flag masks as they are. Renaming the locals too would touch every later use in the method and widen the change for no gain. The slot indices must stay put because they are tied to the flag bits and to onFieldChange. I also update the flag-mapping comment so flags 1 and 2 name payType and amountText. Flags 5 and 6, the conditional that picks between resource 2131099797 and 2131099809, now read payType.get() == 0 instead of count.get() == 0. This keeps the comments honest for the next reader.

Edge cases stay as they are. When viewModel is null, the locals stay null, and updateRegistration with null drops any old listener. The code after the registration only dereferences count or amountTitle inside a null check. The layout expressions may also reference the old names, so that still needs a look. A test should bind a view model and check three things. Flipping payType between 0 and another value must swap the highlight resource. Changing amountText must update the text. Tapping each payment option must fire its matching command.